The observer that passes each dealership screen state from the view model to SelectDealershipActivity is a class named recordException. That name suggests error reporting and hides what the class does. It should carry a name that says it observes dealership state, so readers of the activity and the observer are not misled.

Right now SelectDealershipActivity builds a recordException instance with itself as the argument and registers it on presenter.getState() through dealerships.observe, using the activity as the lifecycle owner. The class implements Observer<DealershipState>, and its doc comment says it hands each state to dispatchDealerships. Nothing in it records exceptions. The name is unclear and reads like a crash-reporting hook, so anyone tracing the dealership list has to open the class to learn what it is.

The fix is a plain rename to DealershipStateObserver, a name that matches the doc comment. I'm keeping its behaviour, its constructor shape, and where it lives in package o. The activity's import and the construction site switch to the new name. The registration call and the surrounding counter and state arithmetic stay as they are. I still need to search for other references to recordException, since a call site I miss will stop compiling. No new test should be needed. The existing build and any screen test that checks states reach dispatchDealerships should keep passing unchanged.